In the other user's injection chart, the planned-dose line sits on the wrong days when a reminder plan begins partway through the week. For example, a plan starting on the week's second day is drawn from the first day. Each planned point should appear on the day its plan entry actually belongs to, so planned and actual doses line up.

Right now the loop over mPlanDatas labels each day's chart entry with daysOfWeek.get(i). It uses the same day string to timestamp that day's alarm entries. This only works if the plan list has exactly one entry per day, starting on the week's first day. When the reminder begins midweek, the list is shorter and offset from the week, so every planned point shifts onto earlier days. The index would also go out of step with the days, or out of range, if the two lists ever differ in length.

The fix is to stop depending on the position and take the day from the plan entry itself. I plan to parse mPlanDatas.get(i).getDate() with DateUtil.getDateMillsV3(..., true), format it back with getDateStr, and use that string for both the day label (substring(5)) and the alarm timestamps. The test should set a reminder that starts on the second day of last week, then step back one week. It should check that there are 2×6 planned points and that the label just before the first plan point is that second day.